The question list screen creates a fresh network request queue every time it loads questions and every time a user reports a wrong question. Each of these queues starts its own worker threads and is never shut down, so moving around the app keeps adding threads and memory. The category screen has the same habit. Separately, the question image downloader opens a network stream and never closes it. I want this screen to reuse one request queue shared across the whole app, and every image stream closed after use, whether the decode succeeds or fails.

Today getquestions calls Volley.newRequestQueue(getApplicationContext()) to fetch the list, and the wrong-question dialog handler does the same again inside its click listener. A Volley queue made that way starts its own dispatcher threads and cache, and nothing here ever stops it. Every reload and every report leaves another idle queue behind. The image task in doInBackground calls openStream() and passes the stream to BitmapFactory.decodeStream, but it never closes it, so each image holds a connection open until the object is garbage collected.

For the queue I could keep one queue in a field on the activity. That still leaves one queue per activity instance, including each rotation, and the category screen would need the same fix on its own. An application-wide queue, taken from App.getInstance().getRequestQueue(), fixes both screens in one way, so I am switching both call sites here and the categories loader to it. After that the Volley factory import is not needed in either file. Using the shared queue means App has to be the registered application class and has to be set up before any activity asks for the queue. I still need to check the manifest and App's initialization. For the stream, try-with-resources is the simplest fix: it closes the stream on success and when decoding throws, and if openStream itself fails there is nothing to close. The existing catch-and-log stays as it is.

A test should confirm that repeated calls to getquestions and repeated wrong-question reports all use the same queue instance, so the thread count does not grow. It should also confirm that the image stream is closed after a normal decode and after a decode that fails.